The chat screens carry the same logic in several copies. The private chat model and the channel chat model each have their own code to hand a message to the messaging service, and their own code to turn stored rows into what the chat list shows. In the message DAO, the same sixteen-column row-to-Message mapping appears in three queries. Any fix or new column has to be made in every copy, and the copies can drift apart. The wanted outcome: one shared implementation of each, with no change in what users see or send.

Today `MessageDao_Impl` builds a `Message` from a cursor in three places: `topicMessages`, `chatMessages` and `outgoing`. Each repeats the same long constructor call with `long`, `string`, `stringOrNull`, `flag` and `int` reads, in the same column order. The chat models have the same kind of duplication. `ChatModel` has its own `send` plumbing, which builds a service message with `what = 12` and the `key.chat_id` / `key.message_std` bundle entries. It also has a private `toChat` that maps content types to `ChatMessageType`, skips burned rows and inserts time rows. The channel controller probably has a parallel `toChat` that takes a `ContactStore`.

I'm moving the shared work up into `BaseChatModel`. It gets a protected `send(chatId, StandardMessage, callback)` that does the host/account check and the service hand-off. It also gets a protected `toChat(rows, notices, sender)`. The `notices` flag decides whether the burn-setting and invitation rows show: the private chat passes true, the channel passes false. This is filtered through `type.group > 2`, so I need to check that those two notice kinds are the only types with a group above 2. The `sender` lambda lets each caller resolve who sent a row. `ChatModel` returns one fixed `ContactInfo`, or a fallback built from `chatId` when there is no contact. The channel resolves by `accountInfo()` or `m.destination()` and caches the lookups in a map. A single lambda parameter fits better than passing a store or a name string, because the two screens resolve senders so differently.

In the DAO, the matching cleanup is a private `Cursor.toMessage()` extension. Each query lambda becomes `{ it.toMessage() }`. I'm keeping it private to the impl class, because it depends on the exact column names that the `SELECT *` queries return. Since every query selects from `messages`, one mapping is correct for all three. This needs the `android.database.Cursor` import. I have to keep the argument order exactly as it is now: `for_send`, then `send_state`, then `is_readed`, `is_burned`, `time_readed`, `time_receipt`. A swapped pair of booleans or longs would still compile and silently corrupt the data.

Edge cases: `topic` and `options` stay nullable reads, and the others stay non-null. If the queries also read nullable columns through non-null accessors today, that behaviour is unchanged. In the models, the private chat with no stored contact must still show something sensible, which is the `chatId` fallback. The channel has to record each row's sender in `senders` under its msg id. Unused imports such as `Bundle`, `DateFormat` and `TimeUnit` move out of the subclasses into the base class.

A test should insert rows with distinct values in every column and check that all three DAO queries return identical, correctly placed fields, with special care for the boolean and long pairs. For the models, it should check that the private chat still lists notice rows, that the channel omits them, that burned rows are dropped from both, and that sending with no host still reports failure.